NotificationScheduler still imports NotificationWorker and OneTimeNotificationWorker from the feature.notifications.internal package, which no longer matches where those workers live. Also, Java code that handles OneSignal pushes cannot reach the scheduler's ExposureStore. The scheduler should build again, and that store should be readable from Java as a plain field.

NotificationScheduler schedules its one-time and periodic work through NotificationWorker and OneTimeNotificationWorker, imported from feature.notifications.internal. The workers are moving to data.notifications.internal, so those imports no longer resolve. PushType stays in the feature package, so I repoint only the two worker imports. The scheduler also keeps workerConfig, an ExposureStore, as a private property. ExposureStore and its implementation ExposureController, which holds the pending OneSignal push type and a pending action, are written in Java. The Java push-handling code needs to read this store straight from the scheduler.

I could add a getter, but @JvmField gives a public field with no accessor. This matches how SplashViewModel exposes eventFlow in the same change. The field is a val, so Java can read it but cannot assign it. The constructor signature is unchanged, so callers should not need edits. The scheduler should still read the store through the same property name. I still need to check that no other file imports the workers from the old package. A compile check is the main test, plus a check that work requests still name the relocated worker classes.